Null-parameter checks in this serializer, and in other classes across the app, call an unclear helper, `Ka.n_2.f`. Readers cannot tell what these checks do. They should call the standard Kotlin runtime null check by its real name, so the intent is plain and behaviour stays the same.

The serializer's encode method `a` guards `encoder` and `value` with `n_2.f(..., "name")`, and its decode method `c` guards `decoder` the same way. The helper is imported from the `Ka` package and has an unclear name. Its call shape, an object plus the parameter name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern appears in many other classes, such as the gallery events, `SubscribeAction`, `LabeledClickItem` and the compose lambdas. So I am treating this as one consistent rename and not a fix local to this file.

Here I swap the `Ka.n_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The parameter-name strings stay exactly as they are, because they appear in the thrown message. The other files need the same import plus replacement. I still need to check whether anything else in `Ka` relies on `n_2` before dropping the import. There is no real edge case: null inputs should still throw. A test should encode and decode an `AdIdConfigs` round trip, and confirm that passing a null encoder throws with "encoder" named in the message.